Callers have no simple way to ask whether a table of the event's database holds any rows. Code such as the advertising banner rotation needs to know whether there is any content before trying to show it. A missing table or database should count as empty.

DataObject already reaches the event's data through getContentDatabase(), which callers probably use elsewhere with DatabaseManager.getDatabase() as the fallback. There is no static helper that just tells whether a table has content. The new banner types, Advertisement and AdvertisingBanner, read from the advertising_banners table. Whoever decides whether to show a banner rotation probably wants a cheap yes/no check and does not want to build objects from rows. I'll add a static isTableEmpty(String table) on DataObject. It picks the content database when there is one, else the default one. It treats a null database, or one where AllowedCursorHelper.hasTable says the table is missing, as empty.

Counting every row would do more work than needed. Instead I'll run SELECT 1 FROM the table with LIMIT 1 and check cursor.moveToFirst(). A null cursor also counts as empty. The cursor must be closed in a finally block. The table name goes straight into the SQL string, so callers should pass fixed names such as Advertisement.TYPE. A test should cover four cases: a missing table returns true, an empty table returns true, a table with one row returns false, and having no database at all returns true.